The tutorial deco ID 5056 is hard-coded as a bare number in ShopScene's storage-tab arrow logic, and again in the gacha dialog's client-side tutorial result. The copies can drift apart and the tutorial arrow would then point at the wrong item. The ID should be defined once and shared.

Right now ShopScene, when the STORAGE tab is showing during the deco gacha tutorial, walks the tab's ShopItems. It adds the story arrow to the item whose model.shop.id equals the literal 5056. GachaDetailDialogModel.runTutorialGachaOnClient uses the same literal 5056 to pick the deco the player earns. It also hard-codes 100104 for the defence-chara tutorial result. Nothing ties these numbers together. If the tutorial deco changes in one place only, the arrow silently stops showing, because no item matches, and nothing throws.

I'm adding a small GachaConstants class in the gacha package to hold EARNED_DECO_ID_BY_TUTORIAL and EARNED_DEFENCE_CHARA_ID_BY_TUTORIAL. ShopScene imports it and compares against the deco constant. The dialog model uses both constants. A shared constants holder fits better than exposing the value from GachaDetailDialogModel, because ShopScene has no reason to depend on dialog internals. Behaviour stays identical as long as the constant equals 5056. A test should check that the tutorial arrow still attaches to the item with that ID.